The history list in the bookmark/history screen misbehaves. Deleting or clearing history right after the screen opens can crash. Refreshing can show doubled or half-filled groups, and the RecyclerView can be read while it is being rebuilt. The inner per-day lists sometimes keep showing old entries after the groups change. A long press on a history entry also fires its normal click, so the item opens as well as showing the long-press action. Loading should be race-free, each day's list should show current data, and a long press should not also act as a tap.

Right now setData starts a new thread that first clears mHistoryGroups and then appends the today, yesterday and earlier groups to that same list. It only posts notifyDataSetChanged to the main looper at the end. So the list the RecyclerView reads is emptied and refilled off the main thread while the view may be laying out or binding. Two overlapping setData calls share that list, so their adds can interleave and produce duplicated buckets. mHistoryDao is also assigned only inside that thread, which means a clear() or remove() called before the thread runs hits a null DAO.

To fix this, I assign mHistoryDao in the constructor before setData is called, so it is never null once the adapter exists. Inside the thread I build a local historyGroups list, apply the same "skip empty bucket" rules to it, and swap it into mHistoryGroups inside the posted main-thread runnable, just before notifyDataSetChanged. The view then only sees complete lists, and it sees them on the thread that reads them. I considered synchronizing on mHistoryGroups instead. That would still leave the RecyclerView reading a list that changes between notifications, so replacing the reference is simpler and correct. Overlapping calls now each build their own list, and whichever posts last wins. No call ever sees a mixture. Position meaning stays the same as before: empty buckets are still skipped, so position 0 can be "以前" when only old history exists.

The view holder's assign empties the shared mHistories list, refills it, and never tells the inner adapter. The inner RecyclerView depends on an incidental rebind to notice the change, which explains the stale rows. I add mHistoryAdapter.notifyDataSetChanged() after the refill.

The inner item's long-click listener returns false, so the click listener also fires after a long press. It should return true. The same fix applies in WebsiteHomeBookMarkAdapter, where the long press opens the edit window. In BookMarkKindActivity, the long-press handler should return true only when a menu was actually shown, meaning bookMark is non-null. In the same activity, deleteSelection should set alreadyEdit, so that leaving the screen reports RESULT_ALREADY_EDIT after a deletion. I'll update that field's comment and the back-button comment to match.

Tests should cover several things. Calling clear() or remove() immediately after construction must not throw. Two back-to-back setData calls must end with at most one group per bucket. mHistoryGroups must only change on the main looper. After assign with a new group, the inner adapter must report the new item count. A long press on a history row must trigger onItemLongClick without onItemClick. Deleting a selection in the bookmark-kind screen must make back return the edited result.